The songs screen shows every song with no way to narrow the list, and there is no way to play from it or open a song. Users should be able to pick a category from a dropdown and see only that category's songs, with a generic "all" choice that shows everything again. Each pick should be logged to analytics as action_filter_songs with the category name, so filtering can be measured.

Today SongsScreenViewModel's load hands every song straight into _songs through updateSongs, and nothing loads categories. I want to keep the full list from the last load and derive _songs from it plus the chosen category. That way a reload just re-applies the current pick instead of wiping it. Categories come from the same loading block the playlists screen uses (loadCategoriesBlock with playbackUseCase) and go into a read-only state the UI can collect.

Filtering happens in memory rather than per-category requests. The dropdown's generic label isn't any category's name, so I treat "not a known category" as "show all". That also covers categories that haven't loaded yet, and the initial null. Only filterByCategory logs, so reloads don't emit events. I also keep a selectedSong for the screen to navigate to the song page. A test should pick "Sleep", check that non-Sleep songs disappear, and check that a single action_filter_songs event carries category_name "Sleep".